Data classes with Long fields, such as packed colours, compute hashCode with an accumulation step: add the value's hash to the running hash, then multiply. The NodeUpdater holder has nothing for this step, so those hashCode paths cannot be called. It needs to exist so hashing stays correct.

NodeUpdater currently exposes only composer-related entry points: setKeyHash, setCompositeKeyHash, and the outlined branch of Updater.set. Data classes that hold a Long, typically a packed Color, expect a static helper on this holder. It takes the running hash, a multiplier and the Long value. Because it is missing, their hashCode cannot run. The step itself is simple: (hash + value.hashCode()) * multiplier, where Long.hashCode folds the high and low halves together. I'll implement exactly that and not reorder it as hash * multiplier + value. The order matters, because the multiplication applies after the addition.

The call sites are not consistent about the name. I'm providing both combine and hashLong with identical bodies, both @JvmStatic so Java-side callers resolve them as statics. A few related helpers land alongside in other holders: a colour equality check, an unused hash seed, and outlined toString pieces. The test should check one concrete case, for example hash 0, multiplier 31 and a value with nonzero high bits. It should confirm that both names return the same result and that the result matches a hand-computed one.